The order confirmation screen's broadcast receiver, and the method that sets it up, are named after the user center screen. This looks like copy-paste naming. It makes the code misleading when you trace which screen handles the coupon broadcast. The names should match the screen that owns them. The service address screen has the same setup-method naming issue. Behavior should not change.

Right now ConfirmOrderActivity keeps a field of type UserCenterActivityReceiver. It calls iniUserCenterActivityReceiver from onCreate. That method registers the receiver for the "com.prilator.g.client.ConfirmOrderActivity" action, and onReceive pulls the "coupon" extra into mCoupon. Everything is scoped to this activity, so the UserCenter naming is just wrong and confusing. It probably came from copying another screen. I'll rename the inner class and the setup method to ConfirmOrderActivityReceiver and iniConfirmOrderActivityReceiver, and update the field type and the onCreate call to match. In ServiceAddressActivity the receiver class is already ServiceAddressActivityReceiver, but its setup method is still iniUserCenterActivityReceiver, so I'll rename that to iniServiceAddressActivityReceiver along with its call in onCreate.

The filter action strings, the register call, and the onReceive body stay untouched, so runtime behavior is identical. Both renamed methods are public. I still need to search the project for any outside callers or references to the old inner class name, and update them so the build doesn't break. Because this is a pure rename, the useful check is that the project compiles and that a broadcast to the ConfirmOrderActivity action still sets the coupon.